When an XMT-A command sequence deletes a route and then inserts a route again under the same DEF name, the MP4 output should reuse that route's id, while a route under a new name gets the next free id. Without this, later commands that refer to the reinserted route by name could point at the wrong id. This behaviour needs to be pinned down by a test.

The converter gives routes numeric ids that scene commands in the MP4 use. The neighbouring test already checks that a DeleteRouteCommand carries a specific routeId. What is not covered yet is reuse: deleting R0 and inserting a ROUTE with DEF="R0" again should decode with the same id, 1, as the delete. A fresh DEF="R" should get 2. The id 1 for R0 probably comes from how the base scene built by withCommands("WorldInfo", ...) numbers its routes. I still need to check that against the helper.

No converter code changes in this file, so the work is a test that fixes the contract. I convert the commands and open track 2 as the scene track. I read two samples and parse both into one ElementList with the same BitfieldHeader(5, 3, false) the other tests use. Then I check the delete's routeId and both RouteInsert definitionIds. Parsing both samples in one list keeps the element order stable, so list[0] through list[2] are the delete, the reinsert and the new insert. The events log goes into the convert assertion so a failed conversion explains itself.